Several tree and view classes are cluttered with explicit casts that no longer do anything, for example casting the result of getElement() to org.w3c.dom.Element, or casting buttons fetched from getMapOfInitiateButtons() to AbstractButton. The compiler flags these as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the object tree view dialog, the quick-search path code casts currentChild.getElement() to org.w3c.dom.Element before reading the "id" attribute. The archive toggle code casts the value from getMapOfInitiateButtons().get(...) to AbstractButton. The accessors probably already return those types, since the same casts are being dropped in the view panel, the subscription panel, the list renderer and the generic tree panel. If so, the casts only add noise and trigger redundant-cast warnings.

I drop the casts and leave everything else alone. The equals check on "id" does not move, and neither does the instanceof JToggleButton check with its setSelected(hashBlock) call. Before I commit I need to confirm that A3DXMLTreeNode.getElement() really returns Element and that the button map's value type is AbstractButton. Otherwise the code will not compile. There is no runtime difference to test. The only check is that the build passes with the warnings gone.